On the health screen, when the daily data yields nothing to show, the pressure and HRV max/min fields and the blood-pressure max/min text keep whatever they showed before, which can be stale values from an earlier day or device. They should reset to an empty or placeholder state instead.

The method that fills the daily summary only writes to the pressure, HRV and blood-pressure views inside the success branch. It formats tvBloodMaxValue and tvBloodMinValue as "high/low" plus the bp_day_level string there, and probably sets the pressure and HRV level views in the same place. When that condition fails, nothing touches these views. Android keeps the last text, so leftover numbers from a previous load stay on screen and look current. The fix is an else branch that resets every view the success path writes to.

For pressure and HRV I plan to call the existing setPressureLevel and setHrvLevel helpers with 0, passing each value/level view pair. That keeps their empty-state formatting in one place instead of writing text by hand. I still need to check that both helpers render 0 as an empty or placeholder state and not as a real reading of zero. For blood pressure there is no such helper, so I set "--" directly. A test should load a day that has data and then a day that has none, and check that all ten views are cleared instead of keeping the earlier numbers.